The forms domain models (the forms wrapper and each form component) use field names that differ from the remote payload and from what screen code such as FormCarViewModel reads. Those models are being brought in line with the remote field names, and the build no longer compiles until the remote-to-domain forms mapping follows suit. The mapping must keep filling every domain field from the same remote field as today, with the same null handling and value trimming, so forms render and submit exactly as before.

The forms mapper builds a FormsWrapper from a nullable RemoteFormsWrapper, taking status, message, the mapped component list, errors, exception and the update flag. It builds each FormsComponent from a RemoteFormsComponent using short named arguments like type, label, hint, callApi, requiredWith, maxLength, isRequired and analytics. The domain constructors now take names that mirror the remote fields instead, such as componentType, componentLabel, componentPlaceHolder, componentCallApi, componentRequiredWithField, componentMaxLength, componentIsRequired, componentAnalytics, plus data and updateAvailable on the wrapper. The old named arguments no longer resolve, so the mapper is the thing to fix.

I only rename the named arguments and keep every value expression as it is. That keeps the valueOfFormsType and valueOfFormsCallApiType lookups, the trim on componentValue, the percentage mapping via commonMapper, and the recursive mapping of componentList and dataList. The remote components list still goes through getFormComponentList before becoming the wrapper's data. I don't add positional arguments or a copy helper. Named arguments catch any wrong pairing when it compiles, and several fields share nullable types that would swap silently if passed by position. Null wrappers and null components still lead to all-null fields through the safe calls.

The same rename sweep reaches other callers. FormCarViewModel's lead analytics call has to use the new LeadEventValuesModel argument names and read prefs.configurationData as a property. Its buildMap call probably needs explicit type arguments so inference works. A mapper test should fill every remote field, then check that each value lands in the domain field of matching meaning: placeholder to componentPlaceHolder, required-with to componentRequiredWithField, components to data, updateAvailable to updateAvailable. It should also check that componentValue is trimmed and that a null wrapper maps to all-null fields.